When storage permission is not granted, the local subtitle screen returns early and the rescan button and sort-order label do nothing when tapped. Users who land there without permission should still be able to trigger a rescan or change the sort order.

Right now, in onCreate, the branch for a missing storage permission clears any cached entries from localFileDB when it has rows, or otherwise asks for permission through storagePermission.request with activityResultLauncher. Then it returns. The click handlers for binding.btnRescan and binding.tvSortOrder are attached only further down, so on this path both controls stay inert. The comment above the branch even describes this as intended. But the controls are still on screen, so a user who later grants permission, or who wants a rescan, gets no response at all.

The smallest fix is to attach the same ClickListener(this, 0) and ClickListener(this, 1) just before the early return, and update the comment to match. I'd rather do that than move the wiring ahead of the whole permission check, because it leaves the granted path untouched. I still need to check how ClickListener handles these two indices when permission is missing; the rescan probably needs to re-request permission or fail quietly rather than crash. A test should confirm that tapping either control with permission denied calls the listener.